The resume screen no longer lines up with the current utility and layout APIs. It still binds data through the old `setResuDate` name and calls `CommonUtils` helpers for the big-photo viewer and the phone dialer. Sibling screens now go through one shared display helper. This screen needs to match them so that photo preview and call-out keep working and the project builds consistently.

Right now ResumeActivity fills its ResumeLayout with `setResuDate(resumeData, false)` once the data loads. A tagged photo tap goes to `CommonUtils.showPhoto`, and the call icon goes to `CommonUtils.callPhone`. The related screens are converging on `DisplayUtil.openBigImg`: UserSelResumeActivity drops `CommonUtils.previewImage` for it, and ResumeLayout drops `CommonUtils.showBigImage`. Each screen used its own differently named helper for the same big-image action, so this one is the odd one out. I'm moving the photo click to `DisplayUtil.openBigImg` and the call button to `DisplayUtil.openCall`, and importing `com.altato.utils.DisplayUtil`. I also need to check that `openCall` exists there with a (context, phone) signature. The binding call becomes `setUserData`, which probably matches ResumeLayout's current method name. I should confirm that before relying on it.

The behaviour should stay the same. The photo viewer only opens when the view's tag is non-null and receives the tag's string form. The edit button is still made visible after a successful load. Neither condition changes. One edge case is an empty or null `telphone`, which now flows into `openCall`, so how that helper handles it needs a look. A test should confirm that tapping a tagged photo opens the big-image viewer with the tag string, that an untagged photo does nothing, and that the call icon passes the resume's phone number to the dialer.